The search fragments build their view models with a SavedStateViewModelFactory that takes the Compose LocalContext, cast to SavedStateRegistryOwner, as its owner. That cast throws when the context is not an owner. Even when it works, the model's saved state lands in the host's registry, not the fragment's. Each search fragment's model should keep its saved state in that fragment's own registry.

Today, in XhnHaoSearchFragment's Content(), I read LocalContext.current and cast it to SavedStateRegistryOwner. I then pass it to SavedStateViewModelFactory, but the model is stored in the fragment's viewModelStore under the fixed key "xinhunan_hao_search". The model lives in one owner while its SavedStateHandle is tied to another, whichever context Compose provides. The existing comment already admits the cast throws if that context isn't an owner. The fragment is itself the natural owner, so I pass `this`, which lines up the saved-state registry with the viewModelStore. That lets me drop the localContext local, the LocalContext import and the warning comment.

The same pattern sits in SearchFragment, BenSearchFragmentV3, BenColligateSearchFragmentV3 and CompositeSearchFragment, so I change them all together and keep each key and default-args bundle as it is. A test should check that the provider returns the same model instance across recompositions. It should also check that the SavedStateHandle survives fragment state restore without any cast failure.